The TV fragments and other screens still import the old support-library leanback VerticalGridView, and they read the signed-in user through an accessor whose name, getUser_2, is unclear. The project needs the AndroidX leanback widget and a clearly named way to get the current user.

Today TVSimpsonsWorldFragment imports VerticalGridView from the v17 support leanback package. In its resume-time refresh, after VideoStateManager.getAllSavedStates, it gives the adapter the user from FXNowApplication.getInstance().getUser_2(), but only when mSimpsonsWorldAdapter is not null. The other v4 support imports stay as they are. I am moving the grid to androidx.leanback. The accessor name "getUser_2" does not say what it returns, so every caller moves to getCurrentUser. The application class itself still needs a look to make sure the renamed method returns the same user object as before.

A rename by hand would miss call sites, so I am updating them together. Those are the featured fragment, the list and detail bases, the PIN entry and PCS restrictions screens, the preview-pass view, the MVPD and footer views, the live adapter and controls, the nav drawer, and AdobePassManager's token callback. The null guards around the adapter and the null handling of the user stay as they are. A test should pin down that after the app resumes, the adapter receives the same user that the application reports, and that a null user is passed through without a crash.